The video-by-order test checks the bill time, its label and the playback window's URL and start time. It never checks the title on the watcher screen. That text should read "监控回放" (monitoring playback), and the test should catch it if the title changes or goes missing.

In VideoByOrderTest, the scenario waits until page.tvBillTime has text. It then asserts the time string and the "该订单入库时间" label, idles the main looper for 200 ms, and checks window.url and window.startTime. Nothing covers the header of the watcher fragment. A wrong or empty title would pass unnoticed, and so would a title that stays from another screen. The title is probably set in the same flow that fills the bill time, so asserting it right after the label is a sensible spot.

I look up R.id.tv_title through watcher.requireView() and cast it to TextView. I don't add a field to the page object, because that would mean changing another file, and one assertion doesn't justify it. I use the fully qualified names so I don't have to add imports. The test pins down that the title text is exactly "监控回放". I still need to confirm that tv_title lives in the watcher's layout and not only in an activity toolbar.